The moments photo-publish adapter is hard to read. Its parameters are named `i`, `viewgroup` and `publishadapter`, and its local holder is `publishitemholder`. The sibling adapters in the moments package use names like `position`, `parent` and `holder`. I want this adapter's methods to read the same way, with no change in behaviour: the same rows, the same add-icon rule and the same item ids.

`PublishAdapter` answers `getItem` and `getItemId` from a parameter `i`. `getView` takes `(i, view, viewgroup)` and builds a `PublishItemHolder` into a local named `publishitemholder`. It inflates a new `moments_publish_item` row on every call and stores the holder as the view tag. The add-image drawable goes on the row when the list has one entry or when `i` is the last index. Any other row passes the Uri string and icon to `b.a`. The logic is fine; only the names are noise. `MomentsAdapter` and `CommentAdapter` already use `position`, `convertView`/`parent` and `holder`, and the holder classes are being tidied the same way. So I rename to `position`, `parent` and `holder`, and rename `PublishItemHolder`'s constructor parameter to `adapter`. In `getItemId` I drop the `(long)` cast because the int widens to long on its own.

I am deliberately not making `getView` recycle the passed view. That would change behaviour, and the doc comment says a fresh row is inflated each time. `b.a` also stays as it is, since what it does is unclear. A test should check three things. With a single entry, that row shows the add drawable. With several entries, only the last row shows it. `getItemId` still equals the position.